In RefActionLnk.showRefObject, a local IForm variable is assigned the result of whichever show method runs, but nothing ever reads it. This dead variable clutters the method and sets off unused-variable warnings. It should be removed, and every reference action type must behave exactly as before.

Today showRefObject declares `testFrom` as null, looks up the RefActionModel and returns early when it is null. Otherwise it branches on getRefTypeAction(): type 1 calls showReport, 2 calls showList, 3 calls showBillDialog and 4 calls showProcess. Each branch stores the returned form in `testFrom`, and the method then ends without using it. The variable is write-only, so storing the result has no effect. I will drop the declaration and call each show method as a plain statement. The calls keep their arguments and their order. The null check and the type dispatch stay as they are. Any other type value still does nothing.

I am not changing the show methods' return types. Other callers may use the returned IForm, and that still needs a look before touching it. This is the same tidy-up as the inlined locals in GuiUtil. Since behaviour should not change, a test only needs to confirm that each of types 1 to 4 still opens its form.